The view binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding library. The aim is to depend only on the library's own lookup so the bindings stay consistent with standard generated code. The binding behaviour must stay exactly the same.

Right now LCmItemStickerTabViewBinding's bind method sets id before each lookup and finds ivTabIcon and viewLine with ViewFinder.findView(rootView, id). A null result breaks out of the missingId block, so id still names the view that was missing. The same pattern is repeated across many bindings: sticker tab, image preview, meta avatar items, action menus and others. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library call for exactly this lookup and returns null when no child has that id. I could keep a thin wrapper, but that would just hide the library call behind a second name.

Only the import and the two lookup calls in this file need to change. The labelled block, the null checks, the order of lookups and the root cast all stay as they are. findChildViewById is generic, so the assignments to MateImageView and View still compile without casts. Every other binding that imports ViewFinder needs the same edit. After that I need to check whether anything still references ViewFinder before it can be dropped. A test should pin down two cases. When the layout has all the views, bind fills every field. When an id is absent, bind throws with that id's resource name.